The blur painting screen and the code around it have built up thin aliases and leftovers that make them harder to read. There are helper methods that only forward to another method. The "edited" state is a shared flag called just `flag`. A storage helper named like a directory actually returns a file. There is an unused field and constructor, and a statement that computes a string and throws it away. I want this tidied so each call names the real helper and the edit state says what it means. Behaviour must stay exactly the same.

Today `BlurMainActivity` tracks unsaved edits through `AppFlags.flag`. `onCreate` sets it to true, any touch on the paint view sets it to false, and a successful save and the receiver cleanup set it back to true. `onBackPressed` finishes directly when it is true and otherwise shows the exit-or-save dialog. The logic is right, but the name says nothing, and the comments have to explain it at every use. I'll rename it to `AppFlags.blurExitAllowed`. True still means "leave without asking", so none of the assignments or the check change polarity. The declaration in `AppFlags` has to be renamed at the same time. Any other reader of `flag` still needs a look, so nothing is left pointing at the old name.

Several calls go through wrappers that add nothing. `SaveOptionUtil.loadOptions` only returns `getOriginOptions`, and `qualityOf` only returns `getQuality`. `StorageUtil.outputDir()` just returns `getOutputFile()`, which is a timestamped `IMG_…jpg` file and not a directory. That name misleads anyone reading `outputPath`. I'll call the real methods directly and delete the wrappers. That is better than keeping both names, because two names for one thing is the confusion I'm trying to remove. `SplashMainActivity` already calls `getOriginOptions`, so this brings the two editors into line. Once the wrappers are gone, every remaining caller has to move at the same time or the build breaks.

`ToastUtil.make` is probably the same kind of alias over `makeText`. I'll switch every call site I can find to `makeText`: this activity, the splash screen, the image editor, the beauty screen, the splash view, the home fragment and the billing manager. Whether `make` itself gets dropped from `ToastUtil` still needs a check there, but no caller should depend on it afterwards.

There are smaller leftovers too. The `initialState` field is only ever set to 0 in an explicit no-arg constructor and is never read, so both go, along with `zeroConstant` in the splash activity. The line `"isSuccessful: ".concat(String.valueOf(isSuccessful))` in `saveImage` builds a string and discards it, so it has no effect and goes too. So does the `+ 0` on the toolbar offset in the splash panel.

The dialog widths wrap `ConvertUtils.dp2px(...)` in `Math.round`. `dp2px` already returns an int, since the new assignment straight into the int `width` depends on that. The round therefore only widens the value to float and back, which is exact for any plausible pixel width. I'll drop it and import `ConvertUtils` instead of spelling out `com.blankj.utilcode.util` each time. The popup height in the more-menu already used `dp2px` unrounded, so it only needs the shorter name. `SaveOptionsDialog` gets the same import and cleanup.

No behaviour should change, so the tests are about equivalence. Open the blur screen and press back without touching: it should finish with no dialog. Touch the canvas and press back: the exit-or-save dialog appears. Save successfully and press back: it exits directly. With the save dialog turned off and a remembered quality, `findOption` over `getOriginOptions` should still find the option stored by `getQuality`. The save should still go to an `IMG_` file path, and the 330dp dialogs should keep the same width. The error paths should still show their toasts: an empty source path, a failed render and a failed save.